The probe placement screen registers three broadcast receivers in onCreate and never unregisters them. These are one for screen on/off and user-present events, one for "Alert" and one for "AlertGraph". Every time the activity is created again, another set of receivers piles up, and the old ones stay tied to a finished activity. The result is a leaked receiver warning when the activity is destroyed, and duplicate alert or graph handling. The receivers should be active only while the activity exists.

Right now onCreate builds the filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then registers fresh MyBroadCastUnlock, MyBroadCast and MyGraphBroadCast instances inline, so no reference is kept. With no reference there is nothing to pass to unregisterReceiver later. That is the root cause. Each new instance of ProbePlacement adds three more receivers, and the old ones keep the dead activity alive and keep acting on intents. I'll hold each receiver in a field, register it the same way as now, and unregister all three in a new onDestroy after calling super.

I considered pairing registration with onResume/onPause instead. But the screen on/off and unlock receiver probably needs to keep working while the activity is paused. That fits with onPause already calling BelvimexApplication.activityPaused. So the create/destroy pairing keeps the current behaviour and only fixes the lifetime. Registration always happens in onCreate before any destroy, so the fields are set by the time onDestroy runs, assuming onCreate finishes. Other activities that register the same receiver classes inline probably have the same problem and still need a look. A test should recreate the activity, for example by rotating it, and then check two things. First, that no IntentReceiverLeaked warning appears. Second, that one "Alert" broadcast is handled exactly once.